In the polling service, the local variables that hold the server replies carry numbered, misspelled names. The poll reply, a PushMessage, is called pushReponse3. The push-registration reply, a RegisterPushReponse, is called pushReponse2. The names say nothing about what each object is, and they read as if other numbered responses exist somewhere. I want these locals to have clear names that match what they hold, so the polling and registration paths are easier to follow and review. Behaviour must stay exactly the same. This is only about readability.

Two places in PollingService are involved. The first posts to pollUrl and gets a PushMessage back, stored in pushReponse3. If that object is non-null and its id is larger than SettingsUtil.getLastMessageId(), the code updates the badge from getAps().getBadge(), cancels the previous notification, stores the new id, posts a notification with the alert body, and then updates the per-day push count. The second method posts the device token to registerUrl and gets a RegisterPushReponse back, stored in pushReponse2. When getData().isSuccess() is true, it marks registration as done and then calls loadDataFromServer(). The numeric suffixes and the "Reponse" spelling have no meaning I can see. They just make the two objects harder to tell apart, and one of them is not a response wrapper at all but the message itself.

I'll rename the poll local to pushMessage, since it holds a PushMessage, and the registration local to registerResponse. Both are method-scoped, so every use sits inside the block where each is declared. No other file is affected, and nothing outside the method can refer to them. It is tempting to also fix the misspelled class name RegisterPushReponse, but that class lives elsewhere and probably has other users, so renaming it is a separate, wider change. I'll keep the type name as it is.

The edge to watch is the notifyPush call, where the expression for the alert body wraps across lines. Both pushMessage and the chained getAps().getAlert().getBody() have to stay intact there. The null check, the id comparison and the order of calls in both methods must not change. A test is hardly needed for a pure rename, and compiling is the real check. If a test exists, it should confirm two things: a poll reply with a higher id still updates the last message id and triggers a notification, and a successful registration still sets the register-push flag.